The device list's item-click handling sits in a shared click dispatcher as one numbered case, next to unrelated screens like feedback. It pulls device-specific classes into that shared code and hides where list clicks actually go. Device list clicks should be handled alongside the device code and triggered from the list's own item-child click callback. The behaviour must not change: the right-hand button asks for unbind confirmation, status "20" items refresh, picker mode returns the chosen device, and otherwise the home tab opens on that device.

Today the ViewClickDispatcher's case 5 receives a ListItemClickListener, a view, a position and a join point. It looks up the item map. If the item is null it does nothing. If the view id is the `right` resource, it shows a confirmation dialog through DialogHelper with a DeviceDialogListener and sets the AnimCenter animation. If item "4" equals "20", it asks the fragment's deviceRefresher to refresh. If checkDevice is set, it returns "imei" and "deviceName" as the activity result and finishes. Otherwise, when the host is HomeActivity, it selects tab and fragment 0 and posts event 100010002. Meanwhile ListFragment's onItemChildClick body is empty, so the real behaviour is invisible from the list.

I want the list to call a device-package handler directly from onItemChildClick, passing the listener, the fragment, the view and the position. Then this case can go, leaving a pointer comment. Keeping case 5 and only relocating the helper would still leave device types such as HomeActivity and DeviceDialogListener in the generic dispatcher. One risk is that `else` in this dispatcher now casts to FeedbackActivityV2. So I need to check that nothing still routes index 5 here, and that the @MethodMarker on onItemChildClick doesn't also send the click through the aspect. Either would crash the click or run it twice.

The new handler needs fragment state that used to be reached through the listener. Related cleanup goes with it: ListFragment gains resetState, which shows the loading dialog, and a defaultCount constant. ListErrorCallback sets the page through setPageNum rather than the pageIndex field. Tests should cover each branch: a null item does nothing, the right button opens the dialog, status "20" calls refresh with the parsed field "27" and imei, checkDevice sets RESULT_OK with both extras, and the HomeActivity path switches tabs and posts the event.